The facility tables in GameData carry generic band names: bandStarts32 holds a facility's state, bandWidths32 its price and bandOffsets32 how it is used. Elsewhere they are reached through aliases such as facilityPrices and facilityUseTypes. Code that uses the raw names, for example the yearly fee in Session, is hard to follow. The arrays should be declared once under facility names, and callers should use those names, so that the room and facility logic reads plainly.

Right now GameData declares bandStarts32, bandEnds32, bandOffsets32 and bandWidths32 next to the room arrays. Further down, facilityPrices is set to bandWidths32 and facilityUseTypes to bandOffsets32, and facilityCosts and facilityUsable chain off those two. So a single array goes by two or three names. Session works with the raw names: it checks bandStarts32[i] >= 2 when it builds the list of free facilities, it reads and writes bandStarts32 in the save data, and it charges 25% of bandWidths32 for rooms whose bandOffsets32 is 0.

I plan to declare facilityStates, facilityUseTypes and facilityPrices directly in the room block and drop the band names for those three. The facilityCosts and facilityUsable aliases stay, because other code probably uses them. Since the declarations move up into the room block, which is initialized earlier, facilityCosts = facilityPrices still refers to the same array object. I could have left the aliases and renamed only the comments, but then the fee loop would still index bandOffsets32. I am keeping bandEnds32 as it is, because the lines don't say what it means.

Every reference to the removed names has to follow the rename: the Session accesses, the comments in its finish logic, and probably other places I still need to search for. The save format does not change, since the same values are written in the same order. A test should show that a save round-trip keeps facilityStates intact, that the free-facility list still filters on states of at least 2 that no room uses, and that the fee for a price of 10 with use type 0 is still 2.